The crazy-egg barrage does not slide in from off screen the way the other banners do. Its start offset comes from a density helper, not the screen width. Banner views also pull width helpers from several differently named packages. Entry should start one screen width away, mirrored for Arabic, and all banners should use one helper.

In CrazyEggBarrageView.animateIn, the starting translationX is plus or minus DensityUtil.getDensityPx(getContext()), negative when isArabic. That value is probably a density-scaled number, not the screen width. So the barrage likely starts only a short distance from its resting place and appears to pop in rather than slide across. Its siblings (LuckyBagBarrageView, HeadLineView, CrazyEggBannerView, LuckyGiftView, EffectView's gift banner) all start at plus or minus the screen width. I want the same behaviour here. The sign flip for Arabic and the 500 ms AccelerateDecelerate animation ending at 0 stay as they are.

I could switch to DensityUtil.getScreenWidth, but the project has DensityUtil classes under display, util, screen and density. They are easy to mix up, which is probably how getDensityPx ended up here. So I am moving every one of these views to the framework's ScreenUtils.getScreenWidth. EffectView's dp2px calls move to ScreenUtils.dip2px. LuckyWheelAllServerView's getScreenWidthPx also moves over, and I need to check it returns the same pixel value. XmlLayoutManager's measure spec moves too. A test should check that the start value equals the screen width, negated for Arabic.